When the game screen is showing, pressing Back (the system's button or the Back key) does the wrong thing. It navigates the menus back instead of pausing the running game. In-game, Back should pause the game and bring up the pause menu. In the menus it should keep going back as it does now.

Right now onBack always calls navigator.goBack(), whatever screen is active. So while the game renderer is up, Back is handled as menu navigation, and the player never gets a pause. The renderer probably already reacts to Input.Keys.BACK in its own keyDown. I can route Back there when getScreen() is a GameRenderer and return early, and everything else keeps reaching navigator.goBack(). I prefer this to teaching the navigator about the game screen. It keeps the renderer's key handling as the one path for both the hardware key and the system Back.

The renderer then needs a way to ask for the pause screen. When a new game starts, I'll pull the GameSession out of the component once and give its renderer a callback via setOnPause that calls navigator.pause with that renderer, then set it as the screen. Whether the renderer's keyDown actually fires that callback on BACK, and how navigator.pause behaves, still needs a look. The load-game path probably needs the same hookup. A test should pin three things: Back during play leads to the pause callback and not goBack; Back on a menu screen still goes back; and the callback passes the current session's renderer.